The toast calls across the app pass a bare 0 as the duration argument to ToastUtils. A reader has to know that 0 means "short" to understand how long each message stays up, and a wrong literal would go unnoticed. Every place that shows a short toast should say so by name, and the visible behaviour should not change.

In this view, three calls pass the literal 0 as the last argument to ToastUtils.show: the success message after submitValuation and the two phone-validation errors in checkPhone. The same bare 0 appears in HouseReportView, UploadImgPreviewActivity, ConsultationDialog, CommunityResultBottomSelectView, BaseRefreshListActivity and NewDealInfoDetailActivity, across show, showIconToast, showIconTextToast and showText. Android's Toast.LENGTH_SHORT is 0, so naming it keeps the same value while making the intent readable. I could define a duration constant inside ToastUtils, but the framework constant already exists and is what readers expect. ToastUtils should probably still be checked to confirm the argument really is a Toast duration and isn't something like a gravity or an offset.

Each touched file needs an import of android.widget.Toast. Nothing else changes: the messages, the icons, dismiss() after a successful submit, and the early returns in checkPhone all stay as they are. Because the value is identical, behaviour can't shift. A useful check is that every call site compiles and that no other call to these ToastUtils methods with a literal 0 duration is left anywhere in the project. A quick manual run of a submit and a validation failure should show the same short toast as before.